The RepositoryModule factory classes for the Pod B authorization, and likewise the consumer id, Pod A and Pod C authorization and new-auth flag, are written against placeholder types in an `unnamed` package. These stand in for the standard dependency-injection interfaces. The factories should implement the real Dagger factory contract, take standard javax.inject providers, and use Dagger's null check, so they fit the rest of the injection graph.

Today RepositoryModule_ProvidePodBAuthorizationFactory implements ViewModelFactoryProvider<String>. It holds a Provider3<Context>, accepts one in both its constructor and its static create method, and calls BuilderPreconditions.checkNotNull on the string that providePodBAuthorization returns. All three of those types come from a package called `unnamed`. What they are meant to be is unclear from the names alone. Their shape matches Dagger's Factory, javax.inject.Provider and dagger.internal.Preconditions exactly. Keeping private look-alikes would leave these factories unable to accept the providers that the generated component probably supplies.

I'm replacing the imports and type references directly rather than adding adapters or wrappers around the placeholder types. The structure stays as it is: the module and contextProvider fields, the proxy method's call to the module, the non-null check before the return, and create delegating to the constructor. Only the types change. The same rewrite is needed in the sibling factories (consumer id, Pod A, Pod C, new-auth enabled), and any remaining users of the `unnamed` types still need a look. One leftover: the Pod C proxy method has a comment that still names BuilderPreconditions.checkNotNull. That comment is probably worth correcting. A test should check that the proxy returns the module's string unchanged and throws NullPointerException when the module returns null. It should also check that create accepts a plain javax.inject Provider.